The Android code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. Since the platform and support libraries made `findViewById` generic, these casts only add noise, and lint and the IDE flag every one as a redundant cast. Activities, adapters and the title bar helper all carry this clutter, along with a few other needless bits. I want the codebase free of these warnings so that real warnings stand out. The app's behaviour must not change: every view lookup must still return the same widget and work exactly as before.

In AddChildActivity every view lookup casts explicitly. This happens in onCreate when REQUEST_TYPE is 1, for the boy and girl image views, in onButtonAddChildClick, and in the branch that sets a custom icon bitmap and resets imageViewBoy and imageViewGirl to their default drawables. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats information the compiler already has. That is the source of the redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned to a typed local or field, and to keep the declared types (EditText, ImageView, and so on) so that inference still picks the right widget. I won't switch to view binding or a helper that wraps lookups. That would touch layouts and build config for what is meant to be a pure cleanup. One case is different: `((ImageView)findViewById(R.id.imageViewCustomIcon)).setImageBitmap(bitmap)` uses the result inline, with no assignment target. Inference there has no target type and would resolve to View, which has no setImageBitmap, so that cast has to stay.

The same pattern appears in RecordProcessActivity, FeedingRecordAdapter, ChildAdapter's MyViewHolder, TitleBarManager and PrivacyPolicyActivity, including lookups on `row`, `view` and `mainView`. I'll clean those up in the same pass. A few other lint items fall in the same sweep. In FeedingRecordAdapter the volume string concatenation is built with `"" + String.valueOf(...)`, which simplifies to plain concatenation with identical output. ChildAdapter's click handler has an unused local, `name`. TitleBarManager.update sets `allChildren = null` right before reassigning it. None of these change behaviour.

There is one edge case to respect. A cast used to fail with ClassCastException at the cast site if a layout ID pointed to the wrong widget type. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same place. Tests need little beyond a build: the project should compile with the redundant-cast warnings gone. A smoke test should also open the add/edit child screen, pick the boy, girl and custom icons, and check that the record list shows volume text in the same "<number><ml string>" form as before.